When the camera screen in the calls UI fails to start, nothing explains why. If the camera provider cannot be obtained, or binding the preview and analysis to the back camera fails, the task just stops. The user sees no preview, and developers find nothing in the device log. Both failures should leave an error entry with the underlying exception so they can be diagnosed.

In CameraTask's run, the branch that sets up the camera waits on providerFuture.get(). It catches any Exception as `unused` and returns. At that point no preview or analysis is bound and the composable callback never reaches onResult. Later, the call to cameraProvider.f() and the cameraProvider.c(...) bind with DEFAULT_BACK_CAMERA sit in a second try whose catch is empty. Both failure paths are therefore invisible, and the comments say so plainly. That matches the complaint.

I keep the control flow exactly as it is: still return after a provider failure, still fall through to return after a bind failure. I only name the caught exception and write it to android.util.Log at error level under the "CameraTask" tag, with the stack trace. This matches the login CameraTask, which logs the same two messages. Passing the error to the callback is the other option, but it would change behaviour callers may not expect, so I leave it out. I also update the two comments to say the errors are now logged. A test should confirm that a failing future or a throwing bind produces one error log entry with the exception, and that the callback is still not invoked.